On the moment feed screen, failures are silently ignored. If pull-to-refresh or load-more fails, the spinner or footer never stops. Load-more on an empty list crashes. A failing action that shows a progress dialog leaves the dialog up with no message. Failures should end the loading state cleanly, and the user should see the server's error message where there is one.

Right now the refresh subscriber's onError is empty, so momentMainListener.onRefreshFinish never fires on failure and the refresh indicator keeps spinning. The load-more onError is also empty, so onLoadMoreFinish is skipped the same way. Load-more also reads the cursor from displayItemViewModels.get(size - 1) without checking size. When itemViewModels is empty that index is -1 and it throws. The earlier subscriber, around line 407, also has an empty onError. That flow opens a dialog, so the dialog is left hanging.

I'll handle each case where it happens. On an empty list, load-more calls onLoadMoreFinish and returns early. The two paging onError handlers call the matching finish callback, null-checking momentMainListener as the success paths probably do. The dialog flow dismisses the dialog, shows ApiException.getDisplayMessage through showErrorToast when the error is an ApiException, and logs every error with Timber. Tests should check that the finish callbacks fire on error, that an empty list causes no crash, and that the dialog is dismissed.